The dialog and settings lambda classes implement an unclear two-argument interface, f2.e_2, through a cryptic method j. They should implement Kotlin's standard Function2 with invoke instead. That lets them be passed anywhere a Kotlin two-argument lambda is expected, and makes them readable.

ProvidedContent is kind 0, the selection dialog's options under the provided selection locals. It implements f2.e_2, and its j(arg1, arg2) calls content.j(arg1, 0), then returns Unit.INSTANCE. Many sibling classes share this shape, among them ScreenRestart, SectionRestart, SettingsSectionContent and ItemContent: a kind field selects the body, and a two-argument entry point returns Unit. That entry point is Kotlin's Function2.invoke in everything but name. I switch the class to implement kotlin.jvm.functions.Function2 and rename j to invoke. I would rather do this than keep a local alias interface, because callers that already expect Function2 then take these classes directly.

The forwarded call on content, which is typed Y.a_2, also becomes invoke. That only compiles if Y.a_2 itself exposes invoke, probably through its own move to a Function interface, so I still need to check it. The field comments that name j change as well. Every caller that calls j on these objects, or casts them to f2.e_2, has to move across together with them. A test should pin down that invoke still forwards arg1 with a 0 argument and returns Unit.